The gate pass request screen uses unclear names where it should use the real library APIs. The SOAP result type is `org.c.a.j` and is read through `c(...)`. The date picker is configured through `a(...)` and `b(...)`. The code does not build against the actual ksoap2 and material date-time picker libraries, and nobody can tell from reading it what it does. The screen should build and behave as intended: no past dates in the picker, a light theme with the primary accent colour, and the gate pass result read by name. Server errors should go through the app's shared dialog helpers.

Right now the activity stores its web service response in a field typed `j` from `org.c.a`, and it reads `Request_StudentGatePassResult` by calling `c(...)` twice, once for the null check and once for `toString()`. In `showDatePicker` it calls `a(now)`, `a(false)` and `b(colour)` on the `DatePickerDialog`. The meaning of those calls is unclear, and two overloads share the name `a`. When the result is missing, or the whole response is null, it calls `AppUtils.showServerError`.

The three date picker calls have to map onto the library's named methods, and I will match them by argument type and purpose. The `Calendar` argument is `now`, so that call sets the earliest selectable date, which is `setMinDate(now)`. The boolean call is `setThemeDark(false)`. The colour int is `setAccentColor`. I have to be careful here, because in `ClassDiaryFragment` a call to `b(...)` with a `Calendar` argument is actually `setMaxDate`. The same short name means different things depending on the argument, so I can't replace names mechanically. The SOAP type is ksoap2's `SoapObject`, and the property lookup is `getProperty`. The null check on the property keeps the same meaning under its real name, so the branch logic stays as it is.

For the error path, the shared dialog helpers belong in `DialogUtils`, and the other screens that use `showServerError` and `showMessage` are being pointed there as well. I'll switch both calls in `onPostExecute` to `DialogUtils.showServerError(currentActivity)`. This activity no longer uses anything else from `AppUtils`, so I can drop that import. I still need to confirm that `DialogUtils` exposes `showServerError` with an activity parameter. I also need to check that `SoapObject` is imported wherever `GatePassTask` fills its result, because that code probably uses the same placeholder type. Other screens such as `ClassDiaryFragment`, `ReviewAndRatingActivity` and `ImpressAccountFragment` need the same treatment so the project compiles as a whole.

For verification, the most important check is that the build succeeds against the real libraries. After that, a test or manual check should confirm that dates before today can't be picked, and that the picker shows the light theme with the primary accent colour. It should also confirm that a response with `Request_StudentGatePassResult` shows the status dialog. Finally, a missing property and a null response should both show the server error dialog.